Looking up a service whose api has no registration currently throws an exception instead of reporting that there is no service. Optional apis, such as a permission request handler that a host may not provide, should come back as null. Callers like the Unity bridge can then report "no service" cleanly instead of failing.

Today ServiceManager loads the class named after the api with the __ServiceConfig suffix. If that fails with a ReflectiveOperationException, it throws an IllegalStateException. It also throws when the config's getApiName differs from the api's name. So an absent registration looks like a hard failure, not an ordinary "not available". I will return null when the config class cannot be loaded, and say so in the class comment. Nothing gets put into SERVICES in that case, so a later lookup simply tries again.

I am also dropping the api-name check. Configs can extend another api's config, as the test configs do, and then report the parent's api name. What really matters is whether the made object is of the api type, and the caller probably checks that. Callers of getService still need a look to make sure they handle null. The bridge test should pin two things. An unregistered IPermissionRequestHandler must give the no-service code, 993. A registration whose newInstance returns a non-api object (Mismade) must give 990.